The test helpers carry two copies of the "collect all TextView texts under a view" walk. OrderTests returns a list of strings, and the address Rows helper returns one space-joined string. Order, address and dialog tests should share one helper so the two copies cannot drift apart.

OrderTests.texts walks a view tree and returns the text of every TextView as a list. OrderListTest uses it to check dialog contents, with either contains on an exact string or any with a substring match. Rows.texts in the address tests does the same walk but concatenates everything with spaces, and Rows.with then does a substring search on that. Neither helper is specific to orders or addresses, so AppTest is the natural home: every test already depends on it for waitFor and signIn.

I keep the list-returning form. A list supports both exact-element checks and substring matching. Rows.with gets the old joined-string behaviour back with joinToString(" ") at its single call site. OrderTests and Rows then drop their copies and their now-unused ViewGroup and TextView imports, Rows imports AppTest, and the OrderListTest call sites switch to AppTest.texts. A non-TextView leaf still yields nothing. The existing dialog and row-lookup tests should keep passing unchanged, which pins the behaviour down.